The "open message visit notification" guide screen is broken. It asks the user to tick 坚果锁屏 so new messages keep showing, but it reaches the user only through the lock layer. The title text, hint image, white background and the 确认 button's click handling are all applied to a second copy of the layout that the activity also installs as its content view, and that copy is not the one on screen. So the shown prompt does not have its text, image or working button. The prompt the user actually sees should be fully set up, and the layout should be inflated only once.

Right now onCreate calls setContentView(R.layout.activity_openmsgvisitnotify). Then it inflates the same layout again with View.inflate into openMsgVisitNotifyView and gives that copy to LockLayer.setLockView. initView uses the activity's findViewById, which searches the content-view copy. It sets the click listener on rl_openmsgvisitnotify, the white background on ll_openMsgBG, the title on tv_showtitle, the jianguo_tisi background on iv_showTisi, and the text and listener on btn_sureDiss, all on that copy. The copy in the lock layer never gets any of them. The existing comment already states this mismatch. The result is two inflations and a configured view the user probably never sees.

I could keep setContentView and hand the lock layer the content view instead. But the lock layer is meant to own this screen, and keeping an unused content view around gives no benefit. So I'm dropping setContentView and pointing every lookup in initView at openMsgVisitNotifyView.findViewById. I also need to rewrite the comment so it says the layout is shown only through the lock layer. The unLockList add stays paired with the remove in onDestroy; none of that changes. One ordering point matters: initView must still run after openMsgVisitNotifyView is inflated, or the lookups will throw a NullPointerException. I need to check that the call order in onCreate stays that way. CloseSystemLockActivity has the same two-inflation pattern, with closeSystemLockView and its findViewById calls, so I'm fixing it the same way.

A test should launch the activity and get the view passed to LockLayer. It should assert that tv_showtitle in that view shows the 坚果锁屏 prompt and btn_sureDiss reads 确认. It should also check that clicking btn_sureDiss and rl_openmsgvisitnotify reaches onClick. For CloseSystemLockActivity, the test should cover both the "miui" branch and the other branch.